The audio facade the reader uses to drive the listening service no longer matches what the service's binder actually offers. It calls operations the binder does not provide, so the facade cannot drive the service. There is also a bug: asking to play a chapter while the service is not yet bound only binds it, and the chapter is silently dropped. I want every facade call routed to an operation the service really supports, and a cold "play this audio" request to start playback once the connection is up. The new listening screen depends on both.

Today each facade method checks `isServiceBound()` and forwards to a method on `serviceInterface`, same-named except that `startPlayback` calls `play`, such as `playAudio`, `resume`, `prev`, `stop`, `getPlayState`, `getAudioInfo`, `registerCallback` and so on. The binder's interface now exposes a different vocabulary: `playWithInfo`, `onPlayToggle`, `previous`, `getStatus2`, `getCurrentAudioInfo`, `getPendingAudioInfo`, `getPlayPosition`, `changeVoiceType`, `setSpeed`, `setAutoPlay`/`isAutoPlay`, `notifyInnerProgress` and `setServiceCallback`. The stub just delegates each of these to `AudioService`. So the fix is mostly to rewrite each call in this class against those names, keeping the public facade signatures where I can so callers such as the listening screen's controls keep working.

The one real behavioural bug is in `playAudio`. When unbound, it calls `bindAudioService` with a `ServiceConnectionCallback` whose `onConnected` is empty, and a comment admits the audio is dropped. I will call `service_.playWithInfo(audioInfo)` there, the same way `resume` already acts once connected. The ordering in `onServiceConnected` matters here. The shared service callback is set (now through `setServiceCallback`) before per-call callbacks run, so listeners still see the events the deferred play triggers. I will keep that order.

Most mappings are direct: `prev` goes to `previous`, `getPlayState` to `getStatus2`, `getAudioInfo` to `getCurrentAudioInfo`, `getPlayingAudioInfo` to `getPendingAudioInfo`, and `getCurrentPosition` to `getPlayPosition`. Several facade methods have no like-named counterpart, and I have to pick the closest operation. `resume` and `startPlayback` (bound or on connect) go to `onPlayToggle`. `setAudioPath` goes to `changeVoiceType`. `setPlayMode` goes to `setSpeed`. `isReady` goes to `isAutoPlay`. `setLooping` and `stop` both go to `setAutoPlay`, with `stop` passing false. I could instead grow the interface with `resume`, `stop` and `setLooping`. But the binder is what the service defines, and widening it means touching `AudioService` itself, which is more than this task needs.

These choices carry semantics I still need to confirm in `AudioService`. The first is whether `onPlayToggle` really toggles. If it does, a `resume` or `startPlayback` while already playing could pause. The listening screen only calls `resume` when `isPlaying()` is false, but other callers may not guard. The second is whether `setAutoPlay(false)` actually halts playback for `stop`, or only affects what plays next. The third is whether `isAutoPlay` is a fair answer to `isReady`. I will check each against the service before relying on it. The unbound paths stay as they are: `getPlayState` still returns -1, `getAudioInfo` and `getPlayingAudioInfo` return null, and `isReady` returns false.

`setPlaybackSpeed(int position)` has no counterpart. Speed now goes through `setPlayMode`, which calls `setSpeed`. The binder does have `notifyInnerProgress(int duration)`, and nothing in the facade exposes it, so I will turn that method into `notifyInnerProgress(final int duration)`, forwarding directly. That is a public rename, so every caller of `setPlaybackSpeed` across the module has to be found and updated. Any caller that used it to set speed should probably switch to `setPlayMode`.

A test should pin down three things about binding. First, `playAudio` while unbound ends with exactly one `playWithInfo` carrying the same `AudioInfo` after connection. Second, while bound it forwards immediately without rebinding. Third, `resume` and `startPlayback` reach `onPlayToggle` in both states. A fake `IAudioReaderInterface` should confirm that `setServiceCallback` runs before a per-call `onConnected`, and that each remaining facade method hits its mapped operation. The unbound return values should be pinned too: -1, null, false and `0L`.